The view injector for the add-traveller page, and the sibling injectors for other pages, cast every result of finder.findRequiredView and finder.castView explicitly: to View, ScrollView, EditText, TextView, LinearLayout, RadioButton and so on. The finder methods already return the type the caller asks for, so these casts add nothing. They clutter long binding blocks and draw redundant-cast warnings. I want the injectors to bind the same views, with the same ids, messages and click handling, without casts the compiler does not need, so the binding code is easier to read and review.

In AddTravellerPage$$ViewInjector.inject, each field is bound the same way. The code calls finder.findRequiredView with the source, an id such as R.id.eQ and a description such as "field 'mRootView'". It casts that result to View, passes it to finder.castView with the same id and description, and casts the return value to the field's own type. Plain View fields such as cardNumberEndLine skip castView but still cast the lookup to View. For the lines that are both a field and a click target (cardValiddateLine, mcardofPlaceLine, nationalityLine, dateSelectLine), the view is looked up once into a local View, cast into the field, and then given a DebouncingOnClickListener that calls target.onViewClick.

These assignments would not compile without the casts unless findRequiredView and castView are generic in their return type. So the target type decides what they return: the declared type of the field or local. That makes every (View) and (TextView)-style cast redundant. The real type check still happens inside castView, which takes the id and description so it can report a view of the wrong type. That is also what the comment in the sibling CruiseShipOrderDetailPage injector says: a wrong type fails at injection, not later at use. Dropping the casts does not weaken that check. It only removes repeated information.

The other route is to leave the casts in and suppress the warnings. That keeps the noise and hides real redundant-cast warnings elsewhere, so I would rather remove them. I will not restructure the binding. The single lookup shared between field and listener stays, and so do the descriptions, which still mention both the field and the method. The DebouncingOnClickListener wiring stays as it is, so runtime behaviour is untouched.

One form must keep its cast. At the end of the block, the view for R.id.Gr is looked up only to attach a click listener, inside a chained expression: ((View) finder.findRequiredView(...)).setOnClickListener(...). There is no assignment to infer from, so without the cast the generic return would not be known as a View. The setOnClickListener call would then fail to compile. I leave that cast alone, and any later method-only lookup written the same way as well. For the locals such as cardValiddateView and nationalityView, the declared View type is enough for inference. For fields, inference follows the field's declared type, so if a field's type were ever changed, castView's runtime check would follow it.

The same cleanup belongs in the sibling injectors: CruiseShipOrderDetailPage, PrakagetourDetailActivity, CommentDetailPage and probably a few more. I will apply the same rule in each: remove casts on assignments, keep casts on chained calls. The layout of each file differs a little. Some put the finder call on one line, some break inside R.id, and CommentDetailPage reuses a single view variable. None of that changes the rule. Custom types like FadeInNetworkImageView and MyGridView are inferred the same way as framework widgets.

Mostly the compiler is the test here: every injector must still build, and the redundant-cast warnings should be gone. Beyond that, an injection test for the page should check two things. First, every bound field is non-null and of the expected widget type. Second, a tap on each click line still reaches onViewClick, and a fast second tap is dropped by the debouncer. A case where a layout supplies the wrong widget type for an id should still fail inside castView, naming the field.